Opening a special collection, for example from the 专题 section on the store page, leads to an empty list. The fragment builds its placeholder entries, but nothing appears on screen and the first page never seems to load on its own. The special collection page should show its items as soon as it opens: a vertical list of twenty entries, each with its title (currently 穿越重生), cover and description. Pulling to refresh should replace those entries, not pile more on top. Until this works, the page looks broken to anyone browsing topics.

SpecialCollectionFragment sets up its TwinklingRefreshLayout (refresh enabled, float refresh on) and creates an empty list. Nothing attaches that list to the URecyclerView. The recycler never gets a layout manager, and the adapter field is declared but never assigned or set on the view. There is also no override that triggers the first fetch. Even when the refresh listener runs getData and appends twenty placeholder items, there is nothing to render them, and no first load happens when the page opens.

The fix is to finish the wiring in the setup method. I will put a LinearLayoutManager on the recycler, build a SpecialCollectionAdapter over the same list instance, and set it as the recycler's adapter. I will also override initData so it calls getData once the fragment is ready. I keep the adapter bound to the same list object that getData appends to. That way the list never needs to be handed to the adapter again, and getData's existing notify/cleanup path only has to tell the adapter that the data changed. A linear layout suits a vertical list of collection entries better than a grid. Whether URecyclerView adds anything on top of a plain RecyclerView here still needs a look, but a standard layout manager and adapter should be enough.

The item type also changes. The list and the placeholders switch from SpecialCollectModel to RecommendModel, so that this page shares the model the store sections already use. The setters follow that model: setTitle stays, the cover goes through setCover_url, and the description text goes into setBlock_title. The adapter's constructor and binding have to accept RecommendModel and read those same fields, so the adapter changes alongside this. Any other user of SpecialCollectModel needs checking before that class is left unused.

The main edge case is refresh. The comment on getData says each call appends twenty fixed items, and page is incremented on every call. If a pull-to-refresh just calls getData again without clearing, the list grows to forty. I need to confirm that the refresh path resets page and clears the list first. If it does not, it has to, so that a refresh replaces the list instead of doubling it. Load-more, if the page supports it, is the one path that should keep appending. Because initData fetches on open, I also have to make sure the first fetch does not add to anything left over from earlier.

A test should open the special collection from the 专题 section's first special entry (after marking that store row as having children) and land on the collection activity. It should then check that the recycler holds exactly twenty items and that a bound row shows 穿越重生 as its title. Finally it should drive a pull-down gesture on the refresh layout and check that the count is still twenty, which proves a refresh replaces the items.